Several parts of the staff REST API behave wrongly. clientLogin is a GET, so login names and passwords travel in the query string. Staff JSON includes the password hash fields. putPwdByClient changes anyone's password from just a login name. Deleting a batch that includes the current user still deletes the others. Staff ordering never returns 0, and tree nodes become invalid JSON when a name contains a quote. I want clientLogin to accept POST only, the hash fields left out of responses, the old password required, refused batches to delete nothing, consistent ordering and valid tree JSON, all pinned down by tests.

Right now `clientLogin` is mapped to `RequestMethod.GET`, and every test in StaffRESTControllerTest logs in with `get(R + "/clientLogin")`. I am changing the mapping to POST, so each of those calls moves to `post`. One case stays on GET and expects a status that is `not(200)`. That pins down that the old method really stops working, not just that the new one works. I leave the exact error code open, because Spring decides it.

`Staff.toJSONString` already leaves out tree and derived accessors, but `password` and `defaultPw` still go into the output. The create test only checks that `$.password` is not "pp", so it accepts a hash being returned. I am adding both names to the exclusion list. The test then says the fields do not exist, and a POST login with "pp" still succeeds, which shows the stored hash is still correct. `putPwdByClient` looks the staff up by login name, mobile or email and calls `putPwd` without checking anything else. I am adding a required `prePassword` parameter and a check that `staffService.get(loginName, prePassword)` returns a staff. The test covers a wrong old password, the right one, a login with the new password, and an unknown login name that still fails.

The delete path loops over the ids and returns false when it reaches the logged-in user's id. By then, any ids earlier in the list have already been deleted. I am marking the current transaction rollback-only through `TransactionAspectSupport` before returning false. This keeps the existing return and the 1011 error code in place, rather than changing how the loop runs. The test creates a staff "o", sends its id before ADMIN, and then checks through a GET that its `deleted` is still 0. The order of the ids matters here: if ADMIN came first, nothing would be deleted before the check and the test would prove nothing.

`compareTo` returns 1 whenever the orderCodes are equal. So `x.compareTo(x)` is 1, and two staff with the same code each say they are greater than the other, which breaks the contract for sorted collections. I am falling back to comparing ids, using `String.valueOf` so that a null id does not throw. Different staff with equal codes are still both kept in a TreeSet, which the old hack was trying to achieve. The javadoc has to change with the code. The test checks that a staff compares equal to itself and that the sign flips when the two staff are swapped.

`toTreeJson` writes `name()` and the login name straight between quote characters, so a name like Ann "Jo" produces JSON that will not parse. Passing the combined string through `JSONObject.quote` fixes that. The test builds such a staff and reads the `name` back with `org.json`. `toTreeJson` also uses the servlet context for the icon. The test calls it on a bare `Staff`, so I need to check that this works outside a request.

Other behaviour is changing at the same time without a test here. The head image file name now uses only `new File(id).getName()`, so it stays inside the header directory. The reset falls back to "666666" when the configured default is blank. The department matching now wraps parentIds in commas so one id cannot match as part of a longer one. The cache strategy becomes READ_WRITE, probably because staff rows are updated. These probably deserve their own tests later.